The Rake node provider is out of step with the file and run-configuration APIs that the Ruby, Composer and Node panels now share. It still calls the old path helpers and the old node and request field names. It needs to build against the shared API again, while still producing the same Rake task nodes and the same "bundle exec rake -AT" run configuration.

RakeNodeProvider builds the Gemfile path with ProjectFiles.resolve and keys the group:rake children by their label. It also fills RunConfigurationRequest with workingDirectory set from ProjectFiles.normalize, and with language. The other panel providers now use ProjectFiles.join for paths and read node names through name. So this provider probably follows those names too: join for the Gemfile path, associateBy { it.name } for the lookup, and cwd built from ProjectFiles.workingDir with kind = "ruby" on the request. I could keep wrapper aliases for the old names instead, but then the panels would keep two spellings of the same thing, so I'll rename them here.

The behaviour has to stay the same. No parsed tasks, an unreadable Gemfile, or an unparsable Gemfile still give an empty list. If a node name repeats, the last node still wins. A task with no matching node still keeps its parsed line and file. I still need to check that workingDir gives the same directory that normalize gave. A test should check that a task's line comes from the group:rake node with the same name, and that the request's cwd and kind are set.